The Zendesk helper singleton keeps the Context it is initialised with. When that Context is an Activity, the singleton holds the Activity after it is destroyed, which leaks it. Its internal map from connections to their objects is also used by network callbacks that may run on different threads, so entries can be lost or lookups can fail. Both problems should be fixed.

The static INSTANCE lives for the whole process, and the initialiser stores whatever ctx the caller passes. If a screen calls it with an Activity, that Activity and its view tree stay reachable from a static reference after it is destroyed. Storing ctx.getApplicationContext() instead keeps the lifetime of the reference equal to the process. What the singleton does with context still needs a look, because some things, such as inflating views or starting activities without FLAG_ACTIVITY_NEW_TASK, do not work with an application context. For plain resource access, prefs or services it should be fine.

objectByConnectionMap is a HashMap, and three private helpers touch it: add, remove and lookup. Connection callbacks probably arrive on worker threads while new requests are mapped from another thread, and an unsynchronized HashMap can corrupt under concurrent puts and removes. I could swap in a ConcurrentHashMap. But marking the three helpers synchronized on the instance is smaller, and it also covers keyForConnection iterating the map while another thread changes it. The documented NullPointerException in mapObjectForConnection for an unmapped connection stays as it is. A test should initialise the singleton with an Activity-like context and assert that the stored context is the application context. A second test should hammer add, lookup and remove from several threads and check that no entries are lost.